On the login screen, when requesting a verification code fails, the user gets no feedback: the button just becomes clickable again. The failure message should be shown. Also, if the user leaves the screen during the 60-second resend countdown, the countdown should stop instead of running on.

Right now the onFail callback of the verification-code request only calls btnGetCode.setClickable(true) and drops the message. The user taps, nothing visible happens, and they have no idea why. The fix is to pass that message to toast(). Since it is a callback from the request, I probably need to check which thread it runs on before touching UI, though the existing setClickable call already assumes it is fine.

The countdown loop goes from 60 down to 1, posting a runOnUiThread update on each pass, which the comment says is one second apart. It has no exit condition besides the counter. So if the activity finishes mid-count, the loop keeps posting updates to a dying screen for up to a minute. I'll add !isFinishing() to the loop condition rather than building a cancellable timer. It's the smallest change and fits the current thread-and-loop structure. When the loop ends early, the code after it still resets the button to its plain label, so I'll update the comment to say that. A test should check that a failed request shows the message, and that finishing the activity ends the countdown early.